The codebase is cluttered with casts that do nothing, and they trigger redundant-cast lint warnings. Examples are casting the value of SPUtils.getString to String and wrapping int literals in (int) inside Color.argb calls in the main pager fragment. The same pattern appears in other screens. I want these redundant casts gone so the code reads cleanly and the warnings stop hiding real problems. Runtime behaviour, including the title-bar fade colours and the check_identity branch, must stay exactly as it is.

In MainPagerFragment, the travel-login branch reads check_identity through SPUtils.getString and casts the result to String. That method probably already declares String, so the cast adds nothing. The scroll handler that fades rl_box, Main_Titles and tv_city calls Color.argb with literals such as (int) 0 and (int) 255. Those are already int, so those casts are noise as well. The middle branch casts a computed float alpha with (int) alpha, and that one is a real conversion. It has to stay, because Color.argb takes ints and the truncation, for example 63.75 becoming 63, is intended.

The cleanup is just dropping the casts. I could instead suppress the lint warning, but that leaves the clutter in place and hides future cases. The same redundant-cast pattern also shows up elsewhere: in ImFragment on SPUtils.getString, in EmptyActivity on SPUtils.getBoolean, in GuiAdapter on the elements of getTags(), in TongChengFragment03 on getJSONArray, in NewActivity on JSONArray.getString, and in TicketQuery on parseArray. I'll handle them the same way so the sweep is consistent. For each one I need the declared type to already match, so I'll confirm the signatures before removing a cast rather than assume.

Nothing here should change what runs. The check_identity comparison and its branches stay exactly as written, since this pass is only about casts. What a check should pin down is that the project still compiles with those warnings gone. The fade should also produce identical colours at y <= 0, within 0 < y <= imageHeight, and above imageHeight.